Picking a currency in the sub-partners report filter saves the currency's name where its id belongs. The report request later reads that id as a number, so loading fails or uses the wrong currency. The filter should keep the chosen currency's real id and name.

When a currency option is chosen, FilterUpdateLambda updates filterState.currency with an EmptyString value. That value takes id from servicePreferenceItem.name and sign from servicePreferenceItem.sign. In SubPartnersReportViewModel, buildReportRequest calls filter.currency.id.toInt(). A name like a currency label cannot be parsed as an integer, so the request probably throws or never reflects the selection. The fix is to fill id from servicePreferenceItem.id and name from servicePreferenceItem.name. The currency type then carries a name field instead of sign. I still need to check that the type's constructor and its other callers match that shape.

I am also adding a few import aliases and a file-level suppression of EXPOSED_PARAMETER_TYPE. The intent of those aliases is unclear from the names alone. In the view model, reportRouter, reportsSettings, reportJob, restartLoading, buildReportRequest and loadReportEntries become internal, probably so tests can reach them. A test should apply a currency selection and then assert two things. First, filterState.currency.id and name equal the item's id and name. Second, buildReportRequest produces the integer currency id from that item without failing.